Several source files call the null-check helper by its short name, Intrinsics, in methods such as produceFlow, fuseFlow and foldWith. That name probably does not resolve everywhere, which keeps these files from compiling. The calls should point unambiguously at the Kotlin runtime's checkNotNullParameter and keep the same arguments and messages. A reliable build matters more here than any change in behaviour.

In produceFlow, fuseFlow and foldWith, each method opens with Intrinsics.checkNotNullParameter on its receiver argument, passing the label "<this>". The same short-name call appears in the other files I am touching: QueryParams, ListItem, the semantics lambdas, StackMeasurePolicy and others. The simple name Intrinsics probably either has no import in these files or could bind to some other class called Intrinsics. Either way the compiler cannot be trusted to reach kotlin.jvm.internal.Intrinsics. I could add an import to each file, but a collision is possible, and a fully qualified reference settles the binding for good without touching import blocks. So I am writing kotlin.jvm.internal.Intrinsics at every call site and doing the same everywhere else the short form appears.

Behaviour must not move. The checked argument and the message string stay exactly as they are ("<this>", "text", "$this$semantics" and so on). The surrounding logic stays too: the d8.a_2 test, the context comparison with b8.i_2.a, and the wrapper choice. The check is that everything compiles. A focused test should pass null to fuseFlow or produceFlow and confirm that the exception still names "<this>".